The generated Parcelable helpers, such as the ones for Coordinate, CardType, SignState, PosPayResult and BuyInfo, talk to IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them what a call does, and they probably no longer line up with the IdentityCollection API the project builds against. Each helper should use IdentityCollection's descriptive methods. Parcel layout and reading behaviour must stay exactly the same, so existing parcels still round-trip.

Today each write calls c(obj) to look up an existing identity. If it gets anything other than -1, it writes only that int. Otherwise it calls e(obj) to register the object and writes the new id followed by the fields. Each read takes an int and checks a(identity), which I read as "is this key known". If d(identity) is also true it throws the instance-loop exception; otherwise it returns b(identity). For a new entry it builds the object, and every helper except SignState takes a slot from g() and stores the object there with f; it reads the fields, and stores it again under the parcel identity with f. Mapping by role, the calls become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

The two put overloads differ in arity, so the single-argument registration and the two-argument store resolve without ambiguity. Apart from SignState's read, which takes no reservation, each helper's map logic is already identical in shape, so I rename calls only. The order of reads and writes stays untouched, because any reordering would change the parcel format. The same rename has to go into every generated helper, including ones I haven't opened yet, and I still need to check that IdentityCollection really offers these signatures.

A test should round-trip an object that is referenced twice and confirm the second write emits only the identity int and reads back as the same instance. It should also confirm that a reserved identity still raises the loop exception.